When the install actions run shell commands, the child process's input, output and error streams are never closed, so each command leaves open handles behind during installation. Every command run should release its stream handles once its output is read, including when an error occurs.

In UpdateServiceScript the command helper starts the process with Runtime.exec, wraps its stdout in a BufferedInputStream, and reads byte by byte until end of stream. It never closes that stream, or the process's stdin or stderr pipes, which Process always opens. Over an install that runs several commands, those handles stay open until garbage collection. I want all three in one try-with-resources block so they close on a normal return and when an IOException is thrown. The stdin and stderr locals are declared only to get them closed. The read loop and the string it returns stay as they are, one byte per char.

I'm keeping this small instead of draining stderr or switching to ProcessBuilder, because the output handling should not change. A test should check that the text returned for a command is the same as before.